The country name comparator calls the Kotlin runtime through an unclear helper class (`kh.Intrinsics`) and a one-letter method. This makes it hard to read and keeps it out of step with the rest of the code. It should use the standard Kotlin runtime null-check calls, and sorting by country name must not change.

Right now `CountryNameComparator` upper-cases both `getCountryNameEN()` values with `Locale.ROOT`. It checks each result through `Intrinsics.d` from the `kh` package, then hands both to `IntCompare.compareValues`. The call `d` is a not-null check on an expression value, and the message text "this as java.lang.String).toUpperCase(Locale.ROOT)" says so. But the import and the name hide that. Other files are moving from the `kh` and `rh` helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should do the same. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings.

I won't replace the check with a plain `Objects.requireNonNull`. The standard Kotlin call is what the other files use, and keeping one form throughout is the point of the cleanup. I'll leave `w4.IntCompare` alone, because nothing else in the change shows what should replace it. This is only a rename, so the comparison, the locale and the casts stay as they are. A test should check that names differing only in case compare as equal, and that the sort order is the same as before.